When the site's message.xml has empty elements inside the message, such as an empty loginfo or a self-closing name, the app stops offering the newer version it names. The update dialog should still appear whenever the message names a newer version, whatever empty fields sit beside it.

In ParseXmlInfo, the loop over the message's child nodes casts every element node to Element and reads it by tag name. The body probably takes the element's first child to get its text. For an empty element like <loginfo></loginfo> or <name/>, there is no first child. That likely throws or aborts the parse, so the version is never compared and the "软件升级" dialog never shows. I prefer to skip childless elements in the loop's existing condition, by also requiring getFirstChild() != null. Null-checking inside each tag branch would be scattered, and catching the failure would hide real parse errors. An element holding only whitespace still has a text child, so it is handled as before.

The test writes a GBK message.xml with version 2.0, a description, an empty loginfo and a self-closing name. It calls splash(null, null) and asserts that the latest dialog's title is "软件升级". Since splash's null version now can mean a file the test wrote itself, I am updating its doc comment to say so.